The image item binding exposes only the root (as both the root and element2) and imageView6. The layout now has another ImageView, with id imageView, that code needs to reach. Callers should be able to get it from the binding like the other views. Binding should fail with the usual missing-view error if that view is absent.

Right now ImageItemBinding keeps rootView, element2 and imageView6. Its bind path looks up the required children inside a missingId block, and any null lookup breaks out to throw a NullPointerException that names the resource. On success it returns new ImageItemBinding(element2, element2, imageView6), with element2 filling both slots. The imageView child is never looked up, so there is no typed field for it.

I'll add a public final ImageView imageView field and a constructor parameter for it. In bind I'll look it up with ViewBindings.findChildViewById against R.id.imageView, and break to missingId if it is null. That makes it a required view and reuses the existing error path rather than passing null through. It needs an import of app.R, since the existing ids come from IdRes. The doc comment saying only imageView6 is looked up probably needs updating too. The sibling bindings are getting the same kind of addition. A test should bind a view tree that lacks imageView and check that the exception message names it. It should also check that a complete tree puts the found view into the field.